The info screen's view model reports "open this link" and "show this info page" through a general event type that is not specific to this screen. Its page case even accepts a missing body, although the screen always needs real info details to show a page. I want the screen's outcomes described by a type of its own: one case that opens a URI, and one that opens a page and always carries non-null info details. The view model should also keep compiling now that the session manager exposes the temp store and login state as properties rather than getter functions.

Today `InfoViewModel` sends its one-off navigation through `mutableEvents`, a `MutableSharedFlow<RequestDefaults>` with no replay buffer, and exposes it through `events()`. In `setInfoId` it loads the info for the cached temp store. On `Status.SUCCESS`, a non-empty description emits `RequestDefaults.Details(resp.data)` with a nullable body. Otherwise it builds an HTTPS URL from `pageUrl` and emits `RequestDefaults.Link(Uri.parse(url))`. If there is no URL, it falls back to `RequestDefaults.Details(resp.data!!)`. So the same "details" case is fed a nullable value in one place and a forced non-null value in another. That suggests the event type was never shaped for this screen.

I'll introduce a small sealed type in the `events` package for this screen, with `OpenUrl(uri)` and `OpenPage(info: InfoDetails)`. The page case requires a non-null `InfoDetails`. One option is to add more cases to the shared type, but that keeps coupling unrelated screens to one hierarchy. Another is to leave the payload nullable, which pushes a null check onto every collector. Neither fits. Both `OpenPage` emissions pass `resp.data!!`. In the description branch this cannot throw: `isNullOrEmpty()` on `resp.data?.content?.text?.description` only comes out false when `data` is non-null. In the fallback branch, a null body still throws, and the existing catch swallows it, so no event goes out. I'm not changing that path's behaviour here.

The session accessors also need updating. `SessionManager.getStoreTemp()` becomes the `storeTemp` property in `storeResult`, in `notifications` and in `setInfoId`. `isLoggedIn()` becomes `isLoggedIn`. The logic around them stays as it is. `storeResult` still sets `getStoreId().value` as a side effect before emitting success. A logged-out user still gets error code 100 without the repository being called. The `!!` on `storeTemp` in `notifications` still assumes a logged-in user has a temp store. `OrderDetailsViewModel` is moving to property-style access (`storeTemp`, `guestTokenFlow`) in the same way, so this probably follows the same reshaping of those classes.

Whatever collects `events()`, most likely the info fragment, has to switch its `when` from `Link`/`Details` to `OpenUrl`/`OpenPage`. It can then read `info` directly without a null check. I still need to look for any other code that refers to `event.RequestDefaults` from this view model. The sign-in dialog now imports `api.RequestDefaults`, so that name is probably being reused for request defaults elsewhere. That is one more reason not to keep screen events under it.

A test should drive `setInfoId` with a fake `InfoRepository`, with a collector started before the call, because events emitted with no collector are dropped. It should check three things. A response with a description emits `OpenPage` carrying that same body. A response with only a page URL emits `OpenUrl` with an HTTPS URI. A response with neither emits `OpenPage`. A smaller test should confirm that `notifications` emits error 100 when `isLoggedIn` is false, without touching the repository.